When an atlas is missing the frames for an animation, firing that animation task breaks on the sprite. The app should handle this calmly: the sprite keeps showing its still frame and stops trying to animate from that atlas, and nothing crashes.

Today ActionRunner.onLoaded passes task.getAction() straight to owner.getSprite().runAction(...). AtlasAnimationTask.getAction already returns null while the task is pending, and it builds a CCAnimate from createAnimation() without checking the result. When the atlas lacks the frames, createAnimation probably returns null. So either the animate is built from nothing, or, once getAction is taught to bail out, runAction is handed null. I plan to have getAction call release() and return null when the frames are missing, so that the task stops retrying that atlas.

That makes a null action a normal outcome, so the runner has to guard for it. It should do nothing, and the sprite keeps its current still frame. I am putting the check in the listener and not in each caller, because every caller of getAction is probably exposed. Other places that call getAction still need a look. A test should cover an atlas with missing frames. It should check that no action is run, that the task is released, and that a task with full frames still scales and animates as before.